Three separate problems in SelectorActivity. A feature screen can sometimes open twice after the original image finishes saving. The saved original image is discarded the moment Forward is tapped, before the result has actually been produced. The Forward button's width is scaled wrongly on devices whose proportions differ from the design. Each should behave correctly: the screen opens only once, the original survives until it is no longer needed, and the button has the right width.

When the original image has been saved, the callback removes the loading screen, sets isOriginalImageSaved and calls activityLauncher.launch(activityIntent) with no guard. If that callback fires more than once, for example because of repeated taps or overlapping save completions, a second activity gets stacked. I will check the existing isOneActivityOpened flag and set it right before launching. Whatever resets it when the launched activity returns probably already exists, and I still need to check that. A test should pin down that two completions lead to exactly one launch.

In the Forward click handler, deleteFile("originalImage") runs first, before the displayed bitmap is saved as mlImage. If that save fails or never completes, the original is already gone even though the user is still on this screen. I will move the delete into the success path, after the AI-repair preference update and just before the result intent is built, so it only happens once the result is committed. Finally, btnForwardWidth is a width but is divided by UIDeviceHeight. Every other width, including imageBackWidth, uses UIDeviceWidth, so I will use that too. It is a one-word fix, and it should make the button's width scale with screen width on any device.